The login screen no longer builds against the current shared login code. Several things it relies on have since been moved, renamed or had their signatures changed: the view-model state types, the session accessors on the application class, the link and profile models, device-authentication arguments and analytics names. The screen should be brought back in line with those APIs so the app compiles again and sign-in works end to end. Password login, MFA hand-off, device authentication, login analytics and the contact and privacy menu links should all keep behaving as they do now.

Right now LoginFragment still uses an older shape of everything around it. It imports ResponseCallback from app.network and types link lists as MemberInfoJwtResponse.AppUtils. It calls getSessionState().setActive(false) and getSessionData().getWebData() on DorteviaApp, and reads UserProfileStore's termDateFuture. onMemberInfoLoaded takes a SuccessLoginState and reads .memberInfo from it. The login, MFA-verification and device-auth state flows are collected from loginViewModel. Several analytics fields use a bare EventName, while others in the same map already go through analytics2.EventName. These all probably point at names that no longer exist in that form, so the file fails to compile.

The fix is to follow what the supporting code now exposes rather than add adapters in the fragment. ResponseCallback comes from app.listener, and the link lists become ArrayList<LinkContainer>. The success state is MFALoginViewModel.LoginState.Success, and its payload is read through .data. isMfaRequired and isTermDateFuture are read as properties. The 7070 and 8888 status branches mark the session inactive through getSessionManager().setSessionActive(false). The three state collectors move to mfaViewModel, which probably owns those flows now. I could keep a loginViewModel-facing shim, but two view models exposing the same flows is exactly the kind of drift that caused this. Every bare EventName becomes analytics2.EventName, matching the lines that already used it, so each map entry resolves against one enum. The version string comes from R.string.app_version_name. That resource still needs a check to confirm it holds the same value the old one did.

Some call sites need more care than a rename. The device-auth request now passes sessionStartTime by name and drops the alias = null argument. authenticateDevice takes visitorID, clientFingerPrintID, xApiKey and expId. The device id goes to the first two, xSource goes to xApiKey, and biometricsExpId goes to expId. With named arguments a wrong slot still compiles, so I need to check this mapping against the view model's meaning and not just get it to build. The MFA setup call now reads communicationDetailsMap() as a function and passes "prod" where it used to pass null. I should confirm that this argument is an environment value and that production is the right choice.

Other small points are easy to miss. The contact and privacy menu items now pass getSessionManager().isSessionActive() to startWebBasedActivity. That is a session-active boolean, not the old web-data object, so the parameter type on BaseActivity2 has to agree. The username field moves from assigning .text to setText, which suits an EditText whose text property is an Editable. The support-line dialog callback no longer passes the fragment as a first argument to dialSupportLine. In MFALoginViewModel, processVolleyLoginResponse now accepts a Result<LoginResponseModel?>, and it already unwraps with getOrNull and let, so a null success value is simply skipped.

The logic stays the same. onMemberInfoLoaded still removes the progress dialog first and saves the remember-me token. It merges accounts when accountMergedRequired is true and a token exists. It finishes locally only when the member token is non-empty and MFA is not required, and otherwise switches to Main to launch the MFA flow. The termed-user gate keeps its conditions apart from the renamed property.

Tests should pin down the onMemberInfoLoaded branches with a Success state. A non-empty token with no MFA saves the MFA token and the mask id, and anything else reaches the MFA launch. The 7070 and 8888 statuses should mark the session inactive. The login event maps should carry the expected analytics2 values, with loginMethod 1 reporting touch ID and any other value reporting a regular login. A test that collects the MFA view model's flows would confirm the observers react to its state changes.